The share type handling in the LINE share task switches on bare numbers (1, 3, 4), with comments guessing what each one means. The other share tasks repeat the same numbers. That makes it easy for the code to drift from what the share holder actually sends. The LINE image path also has clumsy bits: an awkwardly named helper, an upper-case local string built up piecemeal, and exceptions stored in a local just to be thrown. The task is to make this code read clearly and match the other platforms, without changing how sharing behaves.

Right now the switch in the LINE task matches `case 1` and `case 3` for link or text, and `case 4` for an image uri. Anything else throws an `IllegalArgumentException` naming the unsupported type, and the surrounding catch handles it. The numbers are only explained by inline comments. The Facebook task switches on the same values, so I want both to use named type constants on `ShareHolder`: `TYPE_LINK`, `TYPE_LINK_QUOTE`, `TYPE_BITMAP` and `TYPE_IMAGE_URI`. Those constants probably still need to be declared there with the values 1, 3, 2 and 4, so the routing stays exactly as it is. Switching on named ints keeps everything else untouched. An enum would ripple into every caller of `getShareType`, so I'm not doing that.

On the image branch I'll build the `line://msg/image` URL in one expression under a normal local name. I'll also rename `createLINEShareImage` to `getShareImagePath`, since it creates nothing. It returns the path FileUtils finds, or else `uri.getPath()`, so the name should say that. Its null-uri warning and early return stay as they are. Folding the final assignment into a direct return has the same result. The two throws become plain `throw new IllegalArgumentException(...)`, with the same message text, so logs and callbacks look the same.

The Facebook task gets the same constant swap, and its quote-content variable is renamed from `messengerContent` to something accurate. In the same pass I'm tidying the TikTok and TapTap implementations, which inline `ShareResult.Failed` construction and use the shared broadcast and cancel constants. A test should pin down that each type value still reaches the same branch. It should check that a null image uri still fails with "share image uri is null.", and that an unknown type still reports "Unsupported share type: " followed by the value.